Serializers report an unrecognized element index through several different helpers: DecodeErrors in two different packages, with methods named unknownIndex, unknownElement, throwUnknownField and onUnknownIndex. Every serializer, including CoverageCostSerializer, should report it through one shared DecodingErrors.unknownIndex call, so the failure path is consistent and easy to find.

In CoverageCostSerializer's deserialize, an element index that does not land on one of the five known slots falls into the branch where decodeElementIndex is not 4. There it calls DecodeErrors.unknownIndex from the decoding package and then returns null, so no CoverageCost is built. Other serializers import DecodeErrors from the decoding package or from a decodeerrors package, and they call unknownIndex, unknownElement, throwUnknownField or onUnknownIndex for the same condition. The call sites all pass the single int index, so I can point every one of them at DecodingErrors.unknownIndex in the decoding package with no change to their control flow. I am not adding aliases for the old names, because that would keep the spread I want gone. In this file only the import, the call and the comment that names the helper change. The null return after the call stays.

The DecodingErrors class itself and any remaining callers of the old names in other files still need a look. A stale reference would fail to compile, which helps catch them. A test should feed CoverageCostSerializer an index outside 0 to 4. It should check that the shared helper's error surfaces and that no object is returned.